The Firebase listeners for freemium limits call single-letter members on DatabaseError and DataSnapshot, such as c() and a(), and reach into CustomClassMapper from the database core internals. These names are unreadable and depend on internals that can shift between SDK releases. They should use the documented public Firebase API, so the code stays readable and keeps building across SDK updates.

Right now FreemiumLimitListener turns a cancellation into an exception through error.c(). In onDataChange it checks presence with snapshot.a() and maps the raw value by passing snapshot.a.c.value to CustomClassMapper.b from the core encoding package. The meaning of these calls is unclear from their names. They also tie us to internal classes rather than the public DatabaseError and DataSnapshot surface. The public API has the same operations: toException() for the error, exists() for the presence check, and getValue(Class) for the mapping. I'll switch to those and drop the CustomClassMapper import.

The behaviour around those calls should stay as it is. onCancelled still notifies the callback first and then logs. A present snapshot whose mapping yields null is still reported as an error, not a success. The same pattern appears in FreemiumPlusLimitListener, CompletionListener, SecondCompletionListener and GlobalConfigListener, so I'm converting them together. The remaining listeners probably need a look too. Tests should pin three cases: a snapshot that is missing, one that is present and maps to a value, and one that is present but maps to null. They should also check the order of the two calls on cancel.